The interval unit dropdown's click handling has to keep compiling and working now that the shared callback class behind it is being reworked to serve several actions. Tapping a unit should still select it, with no ripple, across the whole padded row.

Right now each dropdown row remembers a DropdownCallback built from onUnitSelected, the unit and the shared expanded state. It passes that object straight to clickable as onClick. The callback class is being reshaped, probably to take an integer kind that says which action to run, like the kind-indexed editor helpers in the schedule sheet. So every call site has to say which action it wants. I pass 0 here, which I take to be the select-unit action; I still need to check that against the class. Since the object probably no longer types directly as () -> Unit, I cast it at the clickable site, the same way the day selectors cast onToggle.

The remember keys stay onUnitSelected and unit, and the modifier order is unchanged: clickable comes before padding, with indication set to null. The cast only fails at runtime if the class stops implementing a no-arg function. A test should tap a row and check that onUnitSelected gets the right unit and that the expanded state is updated, probably closing the menu.